UIUtils has several helpers for formatting a string resource with arguments, and call sites use `formatString` and `getFormattedString` as well as `getString`. That makes the API harder to learn and the code uneven. Formatted strings should be fetched through the single `getString(resId, args)` form everywhere, starting with the rate up/down descriptions in HousePriceChartCard. The text users see must not change.

In HousePriceChartCard the rate descriptions are built with `UIUtils.formatString(R.string.asset_home_rate_up, new Object[]{changeRate})` and its down counterpart. The negative branch passes `Math.abs(changeRate)`, so a drop of -2.5 reads as 2.5 under the down wording. The zero branch already uses `UIUtils.getString(R.string.asset_home_no_change)`. So one file reaches for two differently named helpers to do the same job. I'll move these calls to `getString` with the same argument array and change nothing else. The sign branching, the absolute value and the `time` prefix all stay as they are.

The same move is needed wherever else the old names are used: MapShowByCommuteActivity, MySearchSubscribeListActivity, HouseShowingOrderDetailActivity, MyReviewsAdapter, the subscription list adapter, and `getFormattedString` in MapCommunityCardHeadView. MyReviewsAdapter passes a bare int instead of an Object[], so the `getString` overload probably needs to be varargs. I still need to check how it is declared and confirm it formats exactly as `formatString` did, including locale. A test should pin the rendered text for a positive, a negative and a zero rate, and check that a negative rate shows its absolute value under the down string.